In the quick query screen, starting a search can crash. This happens when the input is empty and the category gives no hint, or when the category has a label but no name. Either way the search should just be blocked instead, as it already is when nothing is entered. A category whose name ends in "_nullable" should still allow an empty search.

When the user searches with an empty quickQueryInput, the code falls back to the input's hint. It calls quickQueryInput.getHint().toString() without checking for null. A category with no default value probably leaves the hint unset, and then getHint() returns null and the call throws. The "_nullable" check has a second fault: it guards on item.getLabel() but then calls item.getName().endsWith(...). An item with a label and no name throws, and an item with a name but no label skips the nullable rule altogether.

I will check that the hint is non-null before reading it, and guard on getName() because that is the value actually used. Putting an empty-string default into the hint elsewhere would also work, but it would depend on every place that sets the hint. A local check is simpler. If neither the input nor the hint gives keys, canSearch stays false and the existing blocking path runs. Tests should cover four cases. An empty input with a null hint and a non-nullable category should not crash and should not search. A "_nullable" category should still search. A null name should not crash. A hint default should be sent as the key.